ContentSignerWrapper sends signer output through a project-specific SigningOutputStream rather than a standard buffering stream. It should buffer writes to the wrapped signer's stream, with an optional buffer size, using a plain buffered stream. The signer's algorithm and signature should still come from the wrapped signer.

Right now ContentSignerWrapper builds a SigningOutputStream around contentSigner.getOutputStream() in both constructors, passing bufferSize through in the second one. The class doc says the wrapper's only job is to send written data through a stream over the wrapped signer's output while delegating the algorithm identifier and signature. A custom stream type is more than that needs. I'll use BouncyCastle's BufferingOutputStream from org.bouncycastle.util.io, which takes the target stream and an optional buffer size just as the current calls do. So the constructor shapes stay the same and only the type changes. I'll also import ContentSigner from org.bouncycastle.operator explicitly, fix the class comment, and check that the output field's declared type still fits.

Once nothing uses SigningOutputStream, it can probably be deleted, but I need to search for other callers first. The main edge case is flushing. A buffering stream holds bytes until it flushes or closes. A test should write data through getOutputStream, close or flush it, and check that the wrapped signer's signature matches signing the same bytes directly, using both the default size and a custom one.